Several screens call Picasso and the Shimmer library through single-letter methods such as `e`, `b`, `c` and `a(null)`. These names say nothing about intent, and they break or point at the wrong member whenever the library jar changes. The goal is for the My Teams screen, the team member screen and the Dradabex submission screen to use each library's documented public API for loading, resizing and fitting images and for starting, stopping and clearing shimmer. Behaviour stays as it is, but the code becomes readable and stays correct when the libraries are upgraded.

In `MyTeamsFragment` the toolbar logo is loaded by calling `imageLoader.e(...)`. It then resizes through `request5.b.a(300, 100)`, which reaches into an internal field of `RequestCreator`. After that come `request5.a()` and `request5.c(view, callback)`. By position in a Picasso chain these correspond to `load`, `resize`, `centerInside` and `into`. The shimmer handling looks the same. `b()` runs when the loader is shown, and `c()` followed by `a(null)` runs in `showContent`. These match `startShimmer`, `stopShimmer` and `setShimmer(null)`. I am matching these by call pattern, so I should check each one against the library's signatures. In particular I need to confirm that the removed `a()` really meant `centerInside` and not `centerCrop`.

I am switching to the public names rather than wrapping the cryptic calls in helpers. Touching `RequestCreator`'s internal `b` field only works against one specific library build. The public `resize(300, 100)` keeps the same 300 by 100 size. The null check on `myTeamUserDto` stays as it is, and `load(null)` is acceptable to Picasso. The `MyTeamsQuietCallback` still goes to `into`.

The same shimmer pattern appears in `TeamActivity` and `DradabexActivity`, so I am updating all of them together. I still need to search for any other `ShimmerFrameLayout` or Picasso single-letter calls in the project. The declared Shimmer and Picasso dependency versions probably need checking too, to confirm these method names exist. To test this, the shimmer should start when the My Teams list is cleared. On `showContent` it should stop, have no shimmer set, and be hidden. The toolbar logo should load at 300 by 100 with center-inside scaling.